On the user friends screen, switching back to a tab whose list is already cached can leave the loading indicator showing and the friend list hidden. The screen may also fail when the list adapter hasn't been created yet. Revisiting a tab should show the cached friends right away.

When the user picks the "me attention" or "attention me" tab, the handler checks whether that tab's cached list (meAttentionList or attentionMeList) is null. If it is null, it calls startLoad(currentTab). Otherwise it pushes the cached data into friendAdapter and calls notifyDataSetChanged. Two things go wrong on the cached path. First, it never touches loadingView or friendList. If the user switches tabs while the other tab's load is in flight, or after a load left the spinner visible, the list stays hidden behind the loading view. Second, it assumes friendAdapter exists. The adapter is probably only created once a load completes, so having cached data does not guarantee an adapter, and a null adapter would crash.

I'll make the cached path hide loadingView (INVISIBLE) and show friendList, in both tab handlers. I'll also fall back to startLoad whenever friendAdapter is null, rather than building an adapter inline, so that creation stays wherever startLoad's completion does it. A test should switch tabs with cached data and check that the list is visible and the spinner is not. It should also cover the case where the cache is present but the adapter is null.